The Italian keyboard, like every other layout, overrides the shared keyboard contract under method names that are being replaced project-wide. It has to implement the renamed methods so it keeps compiling and behaving exactly as before: no dead keys, no pages, a second layer, and the same US-to-Italian key mapping.

ItalianKeyboard overrides six BaseKeyboard hooks. hasPages, isDeadKey and isDuplicateAccent return false, usesSecondLayer returns true, getSwitchedKeyboard returns this, and mapKeyCode translates US QWERTY codes through four parallel arrays. The contract is moving to usesAccentCombining, isAlphabetic, isComposingKey, interceptKey, resolveKeyboard and mapOptionKey. The Polish, Indonesian, Pinyin, Hungarian, Norwegian, Portuguese-Brazil and Zhuyin layouts are being renamed the same way. Each old name pairs one-to-one with a new one, so I rename in place and keep every return value and the mapping tables as they are.

I could leave the old names as delegating shims, but with @Override on each method, any name that no longer exists in BaseKeyboard would fail the build. A clean rename is simpler. I still need to confirm that BaseKeyboard and every caller, probably in the IME service, use the new names, and that the layouts not yet checked are covered. Some neighbouring comments still say mapKeyCode and are worth updating. A test should pin down that the Italian mapping is unchanged: unshifted 61 gives 236, shifted 123 gives 233. It should also check that the boolean hooks return the same values as before.